Null checks across the codebase go through a helper class, i_2, whose name says nothing. Its methods are called as e, b and d, which hides what each call checks. Readers of classes such as BindingFragment cannot tell at a glance that a line checks a parameter, a value, or an expression result. These calls should use the standard Kotlin intrinsic null-check API, so the intent is readable and consistent everywhere.

In onCreateView and onViewCreated, BindingFragment calls i_2.e(inflater, "inflater") and i_2.e(view, "view"). These calls check that a parameter is non-null. After inflating, it calls i_2.b(binding) twice, around reading binding.g. It also calls i_2.d(root, "getRoot(...)") on the returned root. Judging from how they are used, e checks a parameter, b checks a plain value, and d checks an expression result with a label. I will map these one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import.

I will not wrap the calls in a local helper or drop the checks. Keeping the exact call sites and the label strings preserves the runtime behaviour. A null inflater or view still throws, and the message still names the same argument. The duplicated checkNotNull around binding.g stays as it is, because this is a rename and not a cleanup. The same helper is used elsewhere, including BufferUtils, ScrollToTopRunnable, VisibilityToggleListener, ToastFragment and the coroutines lambda class. All of these need the same substitution, so no caller of i_2 is left behind. I still need to check whether anything else uses i_2's other methods. Tests should pin down that passing null still throws and that the exception message names the same parameter.